The view callbacks for the image and face auth flows have misleading names. showUploadUrl and showUploadFailure actually report the result of the compare step, not the upload. hideLoading on the face view actually means the info was saved, and it also toasts and closes screens. Rename them so the names say what happened, and keep behaviour unchanged.

In ImageAuthActivity, loading stays up through both the upload and the compare. ImagePresenter calls showUploadUrl(ossUrl) only once the compare request succeeds, and it says the comparison result is not used. It calls showUploadFailure when the compare fails. So both names point at the wrong step, and showUploadError sits right beside them with a different meaning, which makes it easy to wire the wrong one. I'm renaming the pair to showCompareSuccess and showCompareFailure in the UploadView interface, the presenter calls and the activity overrides. I'm also fixing the startAuth doc comment that lists which callbacks dismiss loading.

The face flow has the same problem. FaceUploadView.hideLoading dismisses loading, shows "认证成功" and finishes OCRActivity, so I'm renaming it to onFaceInfoUploaded and updating FacePresenter's comment to match. I'm keeping the names as events rather than actions, so the view decides what to do. Separately, the MainActivity comment for case 1007 wrongly says "debug flag" where the flag cleared is the logged-in flag.

This is a pure rename, so the main risk is a missed implementer of these interfaces; the compiler should catch any. A test would check that a successful compare posts AuthSuccessMessage with the URL, and that a failed compare shows the retry dialog.